When a customer submits a product review and the request fails, the app only shows the failure in the dialog and records nothing about it. Support cannot match the failure to the backend request, even though each call already carries an `x-shopney-request-id` header. Failed review submissions should be recorded together with that request id, the review request and the product. The dialog should still report success or failure exactly as it does today.

Today the submit path builds an `IntegrationEndpointsApi` and puts a fresh random UUID into `defaultHeaderMap` under `x-shopney-request-id`. It then hands `createProductReviewAsync` an anonymous `ApiCallback<Void>`. That callback only forwards true or false to the `ReviewDialogCallback` and has empty progress methods. The id is never kept anywhere, so once the call fails nobody can say which request it was. The exception and status code are thrown away too.

I'll keep the generated id in a local `requestId`, so the value written into the header is the same one the result handler sees. Reading it back from `defaultHeaderMap` is not reliable, because the map probably lives on the shared application client and another call could overwrite it. In place of the anonymous class, I'll use a small named callback in `app.shopify`. It receives the request, the id, the dialog callback and `productId`. The vote and review-list screens are being moved to the same kind of named callback at the same time. The boilerplate is similar in every screen, so one named class per endpoint is cleaner than copying the failure handling into each anonymous class. With the anonymous class gone, the `Map` and `ApiCallback` imports go too.

One edge case remains: an `ApiException` thrown synchronously still goes straight to `callback.onResult(false)`. That path does not pass through the new callback, so it is probably not recorded. A test should pin down three things. A failed call reports false to the dialog. A successful call reports true. On failure, the id that is recorded equals the one sent in the header.